The DispatchAdapter test class is hard to read and review. It pulls in whole packages through wildcard imports, so it is unclear where names like Display, ShadowSensor or ImageProxy come from. It leans on a static asList import, and its anonymous listeners and lambdas use one-letter parameter names. Its fields and helpers have package-private visibility they do not need, and a few test names read awkwardly. I want the file tidied to match the project's usual test style, with every test keeping exactly the behaviour it checks today, so later edits are easier.

This is a cleanup of one test file with no behaviour change. The class uses wildcard imports for android.view, android.widget, camera.internal, org.robolectric, org.robolectric.shadows and video. It statically imports Arrays.asList and holds the shared seen list, listener, completer and helper factories like call, reader, frame and codec as package-private members. Several overrides take names such as i, e, t, v, s, a, c and in, which makes assertions like seen.add(t) hard to follow.

For imports, I replace each wildcard with the types the tests actually use. From android.view that is Display and View. From android.widget it is Button, ImageView and TextView. From camera.internal it is ImageInfo and ImageProxy. From Robolectric it is RobolectricTestRunner, RuntimeEnvironment, ShadowDisplay and ShadowSensor. From video it is FrameReleaseTimer and VideoDimensions. I must check every class the file references against these lists, because dropping a wildcard could hide a type that is used only once. ImageInfo and ShadowDisplay are probably used in parts of the file I have not rechecked, so I should confirm them before narrowing. The other wildcards (android.hardware, deferred, mediacommon, player, selection, sensors) cover many types, and I leave them as they are rather than widen the change. The first-level imports like java.util stay too. I drop the static asList import and write Arrays.asList, which relies on java.util being imported already. It probably is, given ArrayList and List are used.

Next I make the fields and helpers private. The test runner only needs the @Test methods public. StampedImage stays a package-private nested class because nothing needs it narrowed. Private helpers are only reachable from inside the class, so this is fine as long as no other test uses them. I should search the test sources to be sure. The anonymous classes and lambdas still reach the private fields, since they sit in the same class.

Renaming parameters is the riskiest part, because the names appear inside the bodies. In onEvents I rename f and t to flags and eventTimes and keep the add order. For Completer, v becomes value or failure. In the view test, c becomes context and the lambda's in becomes input. I must update both sides of input == context so the comparison keeps the same identity meaning. StampedImage.setTimestamp gets a timestamp parameter that still assigns stamp. I also split the combined EventStamp declaration into two statements; the order of construction stays the same.

A few test names get small wording changes to read as sentences. One becomes unknownOrNullMethodIsNotImplementedAndAnUnsetHandlerThrows, and the others add "The" or "OfTheGroup". JUnit finds tests by annotation, so renaming changes nothing except report names. No other file refers to these methods.

The check is that the suite compiles and every test passes with the same assertions. No assertion value, argument or sequence changes: the expected lists, the -9223372036854775807L sentinels and the vsync numbers stay as they are. If something fails, the likely cause is a narrowed import that missed a type, or a rename that missed a reference inside a lambda body, so I review those two spots first.